Stand-alone mode seeding needs stronger test coverage. Mode select can retry, so the master data may be seeded a second time. That second run must replace the job types, unit types, templates, feedback questions, currencies, costing items, master items and checklists, not add a duplicate copy of each. Item volumes from items.xml are given in CBM but are stored in cubic feet, and that conversion should be checked too. A wrong volume or doubled master data would corrupt surveys without anyone noticing.

SeedingTest already checks that setApplicationMode(0) seeds the master data. It counts ten master items and verifies that checklists exist, along with rooms, currencies and conditions. It says nothing about what a single item holds, and it says nothing about running the seeding twice. Mode select's retry calls setApplicationMode(0) again, so if any seeding step inserts without clearing first, the tables quietly double. I do not have the whole project, so I cannot confirm that each data source really clears before it inserts. The test should lock that in whatever the answer is.

I will add a second test. It calls StubServer.shared() and setApplicationMode(0), opens execution.db, and records the row count of each table. The tables are job_type, unit_type, template_type, master_feedback_question, currency, costing_item, master_item and checklist_master. Then it seeds again and compares the two maps. Comparing whole maps means any failure names the table that grew. For the counting I will import a count helper from DataTestSupport, which probably runs a count query and may need to be added there. I will assert that setApplicationMode returns true both times.

In the existing test I will pin the Office Desk's volume. items.xml gives it 0.8 CBM, so I expect volume_unit 3 (cubic feet) and a volume of 0.8 × 35.3. I will compare the volume with a 0.01 tolerance, because float multiplication is not exact and an exact match would be brittle.